On Android 13 and newer, the activity-level logic classes register a dynamic receiver for the "org.talbenor.data.JsonClient.Action" broadcast without saying whether it may receive broadcasts from other apps. That fails on recent targets. Registration needs to work there and keep working on older devices.

Today CusInfoLogic builds an IntentFilter for the "org.talbenor.data.JsonClient.Action" action and passes it with mReceiver (a CusInfoReceiver) to mActivity.registerReceiver with only two arguments. On newer platform versions with a recent target SDK, a context-registered receiver must declare whether it is exported. Without that flag the call probably throws. This action comes from the app's own JSON client, so the receiver only has to hear in-app broadcasts, and not-exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older devices keep the existing two-argument call. That means importing android.os.Build here. The same two-argument registration repeats in the sibling logic classes (CusLogic, OrderLogic, MainLogic, and others), so each one gets the same branch. Other callers in the project still need a check. A test should confirm the receiver still gets the app's own broadcast on both sides of the version check.